The route pager DAO is called under several names for the same thing. This task calls it getByUserId and save. Other callers use saveAll and saveList. That makes it hard to tell which methods read or write the per-user route pager list. Callers should all use one clear pair of names for loading and saving that list.

Today MainRouteDetailLoadTask picks a user id. For users whose type equals ThirdPartyPlatform.DEFAULT_USER's code, that id is "0000000000" so they share one key. It loads the route pager list with routeDao.getByUserId(userId). If the list is empty, it builds five default RoutePagerDetail entries in a fixed order and writes them with routeDao.save(items, userId). Elsewhere the same data is written through saveAll and saveList. Those vague names hide that they all deal with the per-user pager list. I'm settling on getRoutePagers and saveRoutePagers, matching the naming cleanup happening across other DAOs and services.

This is a rename only. The userId choice, the empty check, the default order and the return value all stay the same. NewsShowWayActivity and MainRouteShowWayHelp move to the same names. The DAO declaration itself still needs a look to confirm that one save method covers all three old write paths. The save result (NewsShowWayActivity and MainRouteShowWayHelp assign it to a boolean) should keep the same meaning. A test should check that a first load for a new user persists the five defaults. The next load should then read them back unchanged.